The home operate grid binder calls utilcode helpers through the short aliases `d0.a(...)` for the 7f item spacing and `e0.b(...)` for the page_type string on banner clicks. Nobody reading it can tell what these do, and they break whenever the alias names shift. The same aliases appear in other adapters, fragments and activities. The binder should call the library's documented, readable API, and the behaviour should stay exactly as it is: same spacing, same tracking string.

Today OperateItemBinder lazily builds three GridSpacingItemDecoration instances, for 1, 2 and 3 columns, each with spacing `d0.a(7f)` and includeEdge false. In the banner click handler it fills ScBannerClickBean.page_type with `e0.b(R.string.home_string_home)`. From how they are used, `d0.a` turns a dp float into pixels and `e0.b` resolves a string resource. So I'll swap in `SizeUtils.dp2px(7f)` and `StringUtils.getString(...)`, and change the imports to match. I'm not writing a local dp extension or using `context.getString`. Sibling code such as HomeAdBinder, RecommendItemBinder, CityListFragment and the ticket utilities is moving to the same named utilcode classes, and keeping one idiom across the project is simpler. The neighbouring `banner_belong_area` line already uses `context.getString`, and I'll leave it as it is.

Nothing should change at runtime. dp2px still returns an Int, which the decoration constructor takes, and the decorations stay lazy, so the code that removes and re-adds by column count on each bind keeps working. Other files across the project need the same swap and can't be left behind. A quick check should confirm that the grid spacing for 1, 2 and 3 columns looks the same on screen and that the page_type reported on a click still equals the home_string_home resource.